The activities each keep their reference to the shared SoundManager under a different, misleading field name. Winner calls it clickTracker, Dailybonus bonusHelper, Profile sessionCache, and Setting and Splash analytics. Readers take these fields for analytics or caching objects when all they do is play sounds. The field should have one name that says what it holds, and the same name in every activity.

In Winner, the SoundManager obtained in onCreate through SoundManager.getInstance(getApplicationContext()) is stored in a private field named clickTracker. The continue, exit and camera-icon branches of onClick use that field to call playClickSound. The name suggests something that counts or records clicks, which is wrong. The same pattern shows up in Dailybonus, Profile, Setting and Splash under names that are just as unrelated, such as analytics and sessionCache. Setting already has a comment beside its field saying "Sound control", which shows the name and the purpose have drifted apart. I'm renaming the field to soundManager everywhere it appears. I'm not adding a comment or a wrapper, because a plain rename is the smallest way to make the name match what the field holds.

This is a pure rename. Behaviour, visibility and initialization order stay the same. Winner's field stays private and is still assigned in onCreate before any click can reach it. Every reference in each class has to change, or the build breaks. The compiler will catch anything I miss, so no new test is needed. Other activities not covered here probably use the same pattern and still need a look. I also want to confirm that no reflection or string-based access refers to the old field names.